The callbacks that the photo-list listener in the Flickr search screen implements have names that do not say what triggers them. The item click handler reads like a bind hook, the header click reads like a photo-change hook, and "load more" and scroll-to-bottom read like layout passes. Only the log messages give the real meaning. The other list listeners (scenes, nubbins, search summary) have the same problem. Please give this listener and its holder and helper calls names that say what happens, matching the other lists, without changing behaviour.

Right now `FlickrPhotoListListener` implements `ViewListFlickrPhotos.FlickrListener` through methods whose names describe the wrong events. `onItemBound(ViewListObjects.ItemHolder)` is really the item click handler: its log tag says `onItemClicked`, and it opens a `ParamsViewerImage` for the clicked photo. `onPhotoChanged` logs `onItemHeaderClicked`. `onPreLayout`, `onPostLayout` and `onLayoutChanged` are the scroll-to-bottom, will-scroll-to-bottom and load-more hooks, and all three are empty here. Anyone reading this class, or adding logic to it, is misled by the names and has to trust the log strings instead.

The fix is to rename, not to rework. The method bodies already do the right thing, and the scene, nubbin and search-summary listeners are moving to the same vocabulary: `onItemClicked`, `onLoadMoreClicked`, `onScrolledBottom`. I will rename the overrides to `onScrolledBottom`, `onWillScrollToBottom`, `onLoadMoreClicked`, `onItemClicked(ViewListObjects.Item)` and `onItemHeaderClicked(ViewListFlickrPhotos.FlickrPhotoHolder)`. Every method carries `@Override`, so the listener interface has to change in the same step, or this file stops compiling. Any place that calls these callbacks on the list side also has to switch to the new names, and I still need to look at those.

The calls inside the bodies follow the same naming. The holder type becomes `FlickrPhotoHolder`. Its view accessor becomes `getView()`, matching `getView()` in the scene and search-summary listeners. The key passed as the thumbnail to `ParamsViewerImage.forUriWithThumbnail` comes from `getContentKey()`, which is what the other listeners hand to their viewers. The lookup on the search fragment becomes `findPhotoItem`, which fits the `findSceneItem` naming on the scenes side. The thumbnail loader calls `getBitmapFromNetwork` on the data provider instead of `loadImage`. The "mark clicked" call on the holder becomes `refresh()`. I keep it ahead of the params check, so the comment about the click being recorded even when no dialog follows still holds. Whether `refresh()` does exactly what `markClicked()` did is something I need to confirm in the holder before relying on it.

The control flow stays as it is. If `search.params` is null, only a debug line is logged and no viewer opens. If `findPhotoItem` returns null, it logs "item not found". The cast of the clicked view to `ViewImageItem` is still guarded by a null check before its image is reused as `contentView`, and `showChooseButton` is still set. The header click handler keeps its own null-params and not-found branches. One thing to watch: the click callback now receives a general `ViewListObjects.Item` and casts it to `FlickrPhotoHolder`. That is only valid if this list binds only Flickr photo holders, which is probably true but worth checking.

I considered keeping the old names and adding better-named methods that forward to them. I am not doing that, because the old names would still mislead and the interface would carry two methods for each event. A straight rename across the interface, this listener, and the other list listeners keeps one name per event.

For tests, clicking a Flickr photo should reach `onItemClicked` and request the image viewer with the original-size URL when params are set. It should open nothing when params are null or the photo cannot be found. Clicking a header should reach `onItemHeaderClicked`. Thumbnail loading should still ask for the URL at the size matching the requested thumbnail. Compiling against the renamed interface also checks that every override still lines up.